Library state left behind by one test leaks into the next one. FileProvider keeps its cached roots, so a later test that uses other folders gets stale paths. ButterKnife's click debounce can stay switched off, so later clicks are ignored. Today only a few test classes guard against this, each in its own way. Every test should start from the same clean library state a new process has, so results do not depend on test order.

Right now SettingsUpdateTest has its own @Before that clears FileProvider's static sCache map by reflection, because each test's files live in different folders. WalletTest and VipPayTest idle the main looper in their @After so ButterKnife's debounce can re-enable itself, since its static enabled flag only comes back through a posted runnable. Any other test class that triggers a debounced click and leaves that post unrun, or that touches FileProvider, is not covered. Idling the looper in @After also runs whatever else is queued, which is a side effect.

I'll put both resets in AppTest's existing setup, after its current static cleanup. That means clearing the sCache map and setting DebouncingOnClickListener.enabled back to true directly, instead of relying on the post. Then every subclass gets them, and the three per-class workarounds can go away, along with their imports. Reaching into private static fields is brittle: a library upgrade that renames them will throw at setup. That failure is loud, though, which is acceptable. A check worth having is two tests in a row where the first leaves the debounce disabled, and the second's click must still fire.